The customer list screen no longer builds. Its presenter has moved to a new package and its import, export and loading methods have been renamed. The settings helper's export-location getter has also been renamed. Passing a customer through an intent extra now fails to compile because the call is ambiguous. The screen should build again and behave exactly as before: CSV-only import, export of the filtered list, picking a customer to return, and opening the detail screen. The import/export result handling should also be reachable from tests in the same package.

This activity is written against APIs that have moved. It imports CustomerListPresenter from the old `presenter` package. It calls `presenter.init()`, `importCustomers`, `exportCustomers` and `refresh()`, and it asks `AppSettings` for `getStorageDir()`. The presenter now lives in `app.presenter` and exposes `loadMemberTypes`, `importCustomersFromCsv`, `exportCustomersToCsv` and `loadCustomers`. The settings helper now provides `getExportFolderUri()`. Neighbouring screens such as the gift card list and zip code manager are getting the same package and naming cleanup, so I am only bringing this file into line with them.

I map each call to its new name and keep the flow as it is. `onCreate` now asks for member types instead of calling `init()`. The post-search collapse path calls `loadCustomers()`, the same call `reloadCustomers` already makes. I still need to check that the old `init` and `refresh` did nothing beyond what `loadMemberTypes` and `loadCustomers` do now. For example, if `init` also loaded customers, the first list would go missing. The import picker and the export-location check both switch to `getExportFolderUri()`, and `FileExportUtils.isValidUri` is kept as the gate. If the saved location is valid, the export runs at once. Otherwise `AppUtils.openExportPicker` runs first and `onExportResult` does the export.

The `putExtra("bundleCustomer", ...)` calls are the other compile failure. `Customer` probably now satisfies more than one `putExtra` overload, likely both Parcelable and Serializable, so the call is ambiguous. I cast to `Parcelable` in both the pick-and-return path and the open-detail path. This keeps the Parcelable path and matches the cast already used for the same key in `CustomerDetailTask`. The receiving side reads "bundleCustomer" and will probably keep reading it as a Parcelable, but that is worth a look. Casting to Serializable would compile too, but it would change the wire format that the detail screen and the caller of this screen expect.

I am also relaxing `onImportResult`, `onExportResult` and `reloadCustomers` from private to package-private. I would rather not make them public or add a test-only hook. Package-private lets a same-package test pass an `ActivityResult` straight in, without going through the launchers.

The edge cases stay as they are. Import needs RESULT_OK and non-null data. Only a URI whose extension reads "csv" reaches the presenter, together with the full `customers` list. Anything else shows the invalid-format toast and imports nothing. Export additionally requires a non-null data URI and saves it via `AppUtils.saveExportUri` before exporting `filteredCustomers`, not the full list. Item positions still index `filteredCustomers`, which is what the adapter shows.

A test should cover the following cases:
- A non-csv URI leads to the toast and no presenter call.
- A csv URI calls `importCustomersFromCsv` with the current `customers`.
- A cancelled result, or one with null data, does nothing in both handlers.
- A successful export result saves the URI and exports exactly the filtered list.
- The extra put under "bundleCustomer" can be read back as a Parcelable `Customer`.